When a chest is opened in one world and another chest is then placed in a different world, the first chest never bursts and never drops its loot. Each world's pending openings and falls should finish on their own, whichever world last had a chest watched.

Right now perimee treats an entry as stale if its world is null, or if a watch world is set and the entry's world is not veilleMonde. veilleMonde follows the world of the last veilleAjoute call. So placing a chest anywhere else drops every pending opening and fall from the earlier world, and the opened chest just sits there with no GroundLoot. A single global watch world can't work when the arena and the overworld both have chests in play. Tracking several watch worlds would only push the same problem further out. Each entry already carries its own world, so I'll keep that world and treat only a null world as stale.

One thing still needs a look: does the smoke and burst tick then handle entries in a world other than veilleMonde correctly? The test should open a chest in one world, place a chest in the other world, and wait for GroundLoot to appear near the first chest.